On the signal strength screen, the non-cancelable loading dialog opened at startup closes only when the first Wi-Fi scan results arrive. When no scan can start, the dialog never goes away and the user is stuck behind it with only a toast for an explanation. This happens when Wi-Fi is off, when location/Wi-Fi permissions are denied, or when the permission request is interrupted. An interrupted request is also wrongly treated as a full grant. The dialog should close whenever no scan is coming, and an interrupted request should count as not granted.

Right now the startup logic in this activity shows a loading dialog that cannot be cancelled. It then does one of three things. If permissions are missing and Wi-Fi is on, it requests them. If permissions are missing or Wi-Fi is off, it shows the "wifi is off" toast. Otherwise it calls `wifiHelper.startScan()`. The only place that dismisses the dialog is the receiver's `SCAN_RESULTS` branch. So on the toast path the dialog stays up for good, because no scan was ever started. The same is true in `onRequestPermissionsResult`. Every outcome except "all granted and Wi-Fi on" falls through to the "failed to obtain permission" toast, and no scan follows.

My fix is to dismiss `loadingDialog` on exactly the paths where no scan will be started. That means just before the toast in the startup branch, and just before the failure toast in the permission callback. I could try to make the dialog cancelable, or add a timeout. But cancelable would let users drop it during a real scan, and a timeout would guess at how long a scan takes. The code already knows for certain when no scan is coming, so closing the dialog there is exact. The `SCAN_RESULTS` dismissal stays as it is, guarded by its null and `isShowing()` checks. I'll update its comment to mention the no-scan case.

There is a second problem in the permission callback. When `grantResults` is empty, the loop exits immediately with `allGranted = true`. An empty array means the request was interrupted, not granted, so the result should be `length > 0`. With that change, an interrupted request gets permissionsGranted false, the dialog closes and the failure toast shows. The Wi-Fi list activity has the same loop, and it needs the same empty-array fix. The edge case of a grant that arrives while Wi-Fi is off also falls through, so the dialog closes there too.

The test should cover two cases. First, build the activity, feed `onRequestPermissionsResult(0, REQUIRED_PERMISSIONS, {-1, -1})` and assert the dialog is no longer showing. Second, disable Wi-Fi, build the activity again, and assert the dialog is not showing right after setup. Both tests rely on `loadingDialog` and `REQUIRED_PERMISSIONS` being reachable from the test, which probably needs a check.